The branch locator screen crashes in two cases. One is when the saved session has no "languageLocal" value. The other is when the user types in the search box before the branch list has loaded. Both cases should be handled without a crash. A missing language should be treated as non-Arabic, and typing early should simply do nothing.

Right now the request language code comes from sessionMap.get("languageLocal"), and the code calls contains("ar") on it directly. If that key is absent, this throws a NullPointerException. The comment next to it admits this, and notes that it differs from the null check just above. A null value should fall into the same bucket as any other non-Arabic value, so it sends "1". I'm folding that into the existing ternary rather than defaulting the string, which keeps "2" reserved strictly for values that contain "ar".

The second problem is in the search box's text listener, which calls adapter.filter. The adapter is only assigned inside BranchListCallback, and that response arrives asynchronously. Typing before it arrives dereferences null. Guarding the call and skipping the filter is enough for now. Whether the current query should be re-applied once the adapter arrives still needs a look. Tests should cover a session with no language, an "ar" locale giving "2", and typing before the callback fires.